On devices below Android 8.0, tapping through the notification-check dialog to open the app's notification settings does not land anywhere useful. The intent carries only extras, and the fallback to the app details screen does not identify the app. Users on older devices should reach this app's notification or details settings page.

In the pre-26 branch, the intent built in CheckNotifyDialogFragment gets only the "app_package" and "app_uid" extras and never gets an action. An Intent with no action and no component probably resolves to nothing, so startActivity throws and we drop into the catch. The catch switches the action to APPLICATION_DETAILS_SETTINGS and adds a "package" extra. That screen probably expects the package as the intent's data URI rather than an extra, so the fallback likely fails too or opens the wrong page. The fix is to set the same APP_NOTIFICATION_SETTINGS action on older versions, keeping the app_package/app_uid extras those releases read, and to set the data to a "package" URI built from mPackageName in the fallback.

I'm keeping the reused intent rather than building a fresh one in the catch. The stale extras are harmless there, and the existing comment already notes that they are still attached. The old comment, which says older versions get only extras, has to be corrected.

To check the change I would test on API 25 and on API 26 or higher. The notification settings screen should open on both. When the notification action is unavailable, the app details page for this package should appear.